The calendar screen has no end-to-end test that drives it the way a user would. To test it from the app's start, a test has to set up a phone that already has a Google account with named calendars, and it has to answer the calendar permission prompt with Allow. It also has to type an event's title into the editor. The shared screen helpers can only tap views and read text today, so none of this can be done. Tests need these steps so they can check that adding, editing, hiding and deleting events really reach the phone's calendar provider.

The Screens helpers can tap a view found by its text and idle the main looper, and they can list the shown TextViews under a view. That covers clicking through screens. A calendar test needs three more things. It needs a calendar provider with real calendars behind CalendarContract. It needs the runtime permission request to be answered. It needs text in an EditText. The repository now reads CALENDAR_DISPLAY_NAME to label calendars, so the seeded calendars need display names the test can tap, such as "Personal" and "Work".

For the provider, I register CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Then I insert one Calendars row per name, all under one account "me@example.com" of type "com.google". I return the ids parsed from each inserted URI's last path segment, in order, so a test can check which calendar an event landed in. I still need to check whether that provider accepts calendar inserts from a caller that is not a sync adapter.

For the permission, I take the shadow activity's getLastRequestedPermission. I grant those permissions on the application's shadow, then call onRequestPermissionsResult with an all-zero results array, which means every permission is granted, and idle the looper. There may be no request at all, or one that has already been answered. In both cases the helper does nothing, so a test can call allow freely without feeding the activity the same result twice. I keep the last answered request in a static field. Each test builds a new activity, so a stale reference should not match a new request.

For typing, I walk the views list from the decor view with the text "", which by that helper's contract gives the views showing empty text. I set the text on the first EditText and return false when there is none. A test built on these helpers should pin down that an event saved into "Work" is stored with the second returned id. It should also check that the edited title is written back, that hiding the calendar hides the event, and that deleting leaves no events.